In the receivers list, swiping one row open and then swiping another leaves the first row open, so several rows sit revealed at the same time. When the caller signals that a row should close because another row was revealed, that row should snap back shut.

Today CartRevealMenu takes an isRevealed flag, and when it is true a LaunchedEffect animates swipeState to RevealValue.Open. False or null does nothing. The receivers list passes its isClosed value into isRevealed. So the very signal meant to shut a row instead opens it, and nothing ever closes a stale row. The intent was plainly the opposite. I will rename the parameter to isClosed and, when it is true, animate to RevealValue.Closed. False or null still leaves the row alone, so a user's own swipe is never overridden. I prefer this to adding a two-way controlled state, because onRevealStart already lets the caller track the selected index.

Every caller has to move to the new name; ReceiversListContent does, and any other uses still need a look. LaunchedEffect is keyed on the flag, so a row that stays true will not re-close after the user opens it again. The caller probably has to flip the flag back to false to close it again. A test should reveal one row, then another, and check that the first row ends Closed and the second stays Open.